The LogRocket session link is never reported. MTAnalytics builds a callback meant to forward the session URL, but the queued LogRocket task never receives it, so no "LogRocket Session" event is sent. Support needs that link to find user sessions. The event-building code also uses references whose meaning is unclear. They should point at the real LogRocket custom-event class and the analytics value type, so the code reads clearly and builds against those classes.

Today the setup code defines `sessionUrlCallback`, which calls `reportLogRocketSessionUrl`, but then constructs `com.logrocket.core.w_2()` with no argument. The callback is dead code, so the URL has no path back to us. According to the nearby comment, the task then goes through `s_2`. If `s_2.b` is set, it runs right away and any failure is ignored. Otherwise it waits in `s_2.a`, and when 100 tasks are already waiting it is dropped and `s_2.c` is set. The smallest correct fix is to hand the existing callback to the `w_2` constructor. I keep the queueing as it is, and I accept that a dropped task means no link. In `trackLogRocketEvent` and `reportLogRocketSessionUrl`, the builders `M6.c_2` and `l9.k` are unclear. I switch to `com.logrocket.core.CustomEventBuilder` and `app.analytics.Value` (`newBuilder`, `addAllBoolVal`). The `i(key, value)` calls, the cast of the `d` map and the final `y_2.b(event)` stay as they are.

Edge cases: a null or empty URL still falls back to "Session Link Unavailable". When `trackPropertiesToLogRocket` is false, only the event name goes out. `RecorderCallback` is changing at the same time to implement `CommandSession.CompleteCallback`; whether that touches this code probably still needs a look. A test should check three things. Invoking the callback with a URL produces a "LogRocket Session" event carrying `sessionUrl`, with `isATG` holding false. A null URL gives the fallback text. Properties are left out when the flag is off.